The birthday "add" action on the loyalty benefits screen still targets the plain Compose runtime and UI entry points: Composer, MutableState, Modifier, stringResource and the skip/remember calls by those names. The sibling components it works alongside are moving to the runtime and resource types this project actually builds against. Left alone, this action no longer fits them. The state it receives from its caller has the wrong type, and it cannot share that runtime. I want it aligned with those components and behaving exactly as before. It should render a text button with the birthday-add label that shows the dialog when tapped.

Right now `invoke` casts its first argument to `Composer` and unpacks the changed flags. It then asks `shouldExecute` whether to run. If so, it builds a padded modifier from `Modifier.Companion` and looks up the `loyalty_benefits_bday_add_action` string. It then reuses a remembered `SetTrueAction` unless `changed(state)` is true or the slot holds the empty sentinel. Finally it calls `Buttons.TextButton` with the fixed flags 6 and 122. Otherwise it only skips to the group end. The field and constructor take a `MutableState`. The components around it now use the project's own runtime surface: `androidx.compose.runtime.a_2` for the composer, `n1.u1_2` for state, `e_2` for modifiers and an `f3` helper for string lookup. This class has to speak the same types, or the state handed in no longer matches.

The plan is a one-to-one rename and not a rework. The structure stays as it is. `shouldExecute` becomes `E`, but its arguments come in the other order: the `intValue & 1` bit first, then the `(intValue & 3) != 2` check. I have to keep them straight, because swapping them would silently change when the button is built. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` map to `M`, `h`, `G` and `y`. The empty sentinel becomes `a_2.a_3.a`. The string helper `f3.e_2.c` takes only the resource id and the composer, with no trailing 0. `Buttons.TextButton` keeps its argument list, including 6 and 122.

Callers that construct `AddBirthdayAction` probably need to pass the new state type. That still needs a look. A test should pin three things down. First, the button appears with the expected label. Second, tapping it sets the dialog state to true. Third, the click handler object is reused across recompositions while the state instance stays the same, and is recreated when the state changes. The skip path should also still build no button.